The article comment presenter has fallen out of step with the code around it. The audio player now announces start, completion and failure of article playback with a new set of events, so the comment screen no longer follows playback state. The comment and sub-comment delete calls now emit the deleted comment rather than nothing. The adapter also hands back previously shown article ids as a list of numbers instead of a string. I want the presenter to build again and behave as before: the sound view plays, stops and pauses for its own article, deletions update the screen, and suggestions exclude articles already shown.

Right now the presenter subscribes to the event bus and checks each event with instanceof against SoundPlayEvent, SoundStopEvent and SoundFailEvent. When the event's articleId equals article.getId().longValue() and the view is attached, it calls playSoundView, stopSoundView or pauseSoundView. The player side now imports and posts PlayStartEvent, PlayCompleteEvent and PlayErrorEvent instead. Each one holds a single final long articleId. Unless I switch the presenter to these types, the branches never match and the sound view stops reacting. The mapping is start to play, complete to stop and error to pause. SoundStopAllEvent is still imported and stays as it is.

I could keep the old classes around and have the player post both old and new events. That would leave two parallel sets of events on the bus and invite double handling. A straight rename in the instanceof checks and casts is smaller. The new classes keep the field name articleId and the type long, so the id comparison is unchanged. The null check on view stays, and so does the requirement that article is an Article.

The two delete flows subscribe with Action1<Void>. articleService.deleteComment and deleteSubComment probably emit a Comment2 now, which is why the subscriber's type must change to Action1<Comment2>. I don't need the emitted value, so I'll name the parameter deleted and ignore it. The bodies stay as they are. The comment delete removes the comment from commentAdapter, sends CommentDeletedEvent and lowers the comment count with Math.max(0, …). The sub-comment delete clears the sub-comment count and the sub-comment list. One thing still needs a look: whether the service ever completes without emitting, since that would skip these callbacks. That was already a question with the Void version.

For suggestions, commentAdapter.getArticleIds now returns ArrayList<Long>. I could turn it back into a string at the call site, but getSuggestedArticles probably takes the list now. Keeping the typed list is cleaner than rebuilding a string format in two places. I'll change the local variable's type and pass it straight through. I should check how the service and the API encode an empty list compared with the old empty string. The suggestion page and the excluded ids stay as they are.

Nothing else in this file should need changing for these points. The other renamed events elsewhere in the project, such as the locked and unlocked article events, are not used here as far as these lines go. The player and the adapter are being updated alongside this.

A test should post each of the three playback events with a matching id and check that the right view method is called. It should also post them with a different id and with a detached view, and check that nothing happens. For deletion, it should stub the service to emit a Comment2 and assert three things: the adapter removal happens, CommentDeletedEvent is sent, and the count never goes below zero when starting from zero. For sub-comments it should assert the count and list are reset. Finally, it should verify that getSuggestedArticles receives exactly the list the adapter returns.